Banner data components are built with no cache lifetime and no polling. They rely on the Kotlin defaults-bitmask constructor form with a trailing mask and marker. Banners should behave like the other repository components: cached entries that go stale and expire on fixed lifetimes, and periodic refresh. That way banner content stays current without each caller forcing reloads.

Right now the banner factory builds each component with the name "Banner." plus the attributes' string form. It passes the same cache twice, nulls for the cache-info, polling and the slot after them, the `BannerFetchFunction` fetcher, and then a null, 184 and null. That synthetic-defaults call leaves caching lifetime and polling unset. The other factories (action, action list, event group) are moving to the full constructor, so banners should match them. I'll compute the name once and reuse it for both the component key and `DataCacheInfo.Companion.enabled`. That way the cache info and the component can't drift apart. I'll use HalfMinute and Hour durations and `PollingInfo.Companion.enabled(30000L)`, and pass a no-op `() -> Unit.INSTANCE` as the final callback, which needs the kotlin.Unit import.

The comment about distinct attribute strings still holds, and it now matters more, because the name also keys the cache info. A test should check that a built banner component has caching enabled with those two durations, keyed by its name, and polling at 30000 ms. It should also check that two attribute sets with different strings produce separate keys.